The detail screen's tab tests only exercise some tabs. The relation, news, short-text and similar tabs have no coverage, so a regression in any of them would go unnoticed. Each of these tabs needs a test that drives it like a user against the fake backend. The relation tab must show its labels, collapse and expand them, and open the related object. A news item must open its article, and a short text its link in the browser. The similar tab must refresh its batch, search for an object, and add, play or open an audio item.

The existing tests in this class open a detail page with DetailTest.open, pick a tab with tab(a, name), and check the next activity with started(...). Relation, news, short-text and similar have no tests yet. These tabs hold most of the navigation from a detail page: to other objects, to articles, to the browser, to search, and into the music player. I want each path pinned down against the fake data that TestSupport.backend() serves.

Many of these tabs bind the click listener on a row container, not on the TextView holding the visible label. Clicking the label found by DetailTest.text would do nothing. Hard-coding which ancestor carries the listener would tie the tests to each layout. So I am adding a small helper to DetailTest, tap(root, text). It finds the view showing the text and walks up through its parents to the nearest one with hasOnClickListeners(), then clicks that. This matches what a finger does. The walk assumes some ancestor has a listener, which holds for every label I tap.

For the relation tab, the content loads asynchronously. I wait until both "好友(2)" and "杜甫" appear. The labels are taller than the collapsed height, so ll_tag_btn should be visible. Clicking it once should switch expand_status to the to_shrink_hint string, and clicking again should switch it back to expand. I compare against resource strings rather than literals, and use waitFor because the toggle may be posted. Tapping "杜甫" should start NewDetailActivity with obj_key obj_002.

The news and short-text paths are simpler. Clicking the row "诗仙故里文化节开幕" in the 资讯 tab's body_rlv should open art_001. Clicking out_link_ll in 短文本 should start BrowserActivity with a browser_url ending in resource_proxy/get_text/?text_id=htm_001. I check only the suffix, so the test does not depend on the fake server's host.

The similar tab is the richest case. It shows two rows. Clicking change_head_ll loads another batch, and I detect that by waiting for DetailSimilarFragment.detailEntity to become a different object. Two rows should still show after the refresh. That field probably has to be reachable from the test package, which I need to check. Tapping "杜甫" here goes to SearchCollectActivity with a suggestion containing obj_002, not straight to a detail page. For audio, I open aob_001 and use the first similar row. The add icon should toast music_add_list and put aob_002 in playerManager's playlist. The state icon should make aob_002 the current song, and a row click should open aob_002's detail.

The music player is a shared service, so state from earlier tests could leak into this one. I call DetailTest.playable() and pause the player from MusicPlayerService.getMusicPlayer on the application context before opening anything. That needs imports for MusicPlayerService and RuntimeEnvironment. Playback assertions go through audio.playerManager, not the service. The test should pin down the extras each destination receives (obj_key, browser_url, suggestion), plus the toast text and the playlist and current-song changes. Those are the outcomes that break silently.